In the message activities, the boolean field named `refreshing` actually records whether the device was offline when a page loaded. Callbacks read it to decide whether to warn about showing cached data. The misleading name invites misuse. It should be renamed to say what it means.

In MessageSystemActvity, loadPage sets `refreshing` to false when SystemUtil.isNetworkAvailable() is true and calls loadItemRange. Otherwise it sets the flag to true and calls loadItem. MessageDynamicActivity does the same with loadIndexRange and loadIndex. The callbacks, SystemLoadCallback and DynamicLoadCallback, check the flag afterwards and show the no-internet message through networkChecker. So the field means "this load came from the offline path". It has nothing to do with pull-to-refresh, which the list itself handles through completeRefresh. That mismatch is the whole problem.

I'll rename the field to `offline` in both activities and update the reads in both callbacks. I'll also fix the Javadoc and comments that describe the two request paths, since they spell out the flag's value. Behaviour stays the same, so a test only needs to confirm that the no-network path still triggers the comm_no_internet message and the online path doesn't. Any other place that reads the old name will still need to be updated.